When face detection returns no templates, template filtering does not cleanly produce an empty result, and the failure escapes the capture loop into its outer error handling. An empty detection should mean "no face found" and let capture continue, with unexpected errors logged instead.

filterTemplate keeps only the first detected template by calling Arrays.copyOfRange(templates, 0, 1). The comment claims this throws on an empty array. In fact copyOfRange throws only when the start index is negative, past the end, or greater than `to`, and none of these holds here. With a `to` beyond the length it pads with null. So an empty input gives a one-element array holding null, and the loop over valids then handles a null template, which probably fails on first use. Capping the end index at Math.min(templates.length, 1) gives an empty array for empty input and still one template otherwise. The comment should say so.

As a guard, I'm adding a general catch (Exception e) that calls error(e) after the existing catch that calls debug and setFinished(true). That logs other failures in this step instead of letting them reach the outer catch, which probably ends the capture thread. The existing catch has to stay first so its normal finish path still runs.

Tests should pin down that an empty template array yields an empty result with no null entries, and that a single or multi-template input still keeps only the first.